The album 472457 screen hands its download and track info work to helper classes named Audio472457$16 through $19 and calls static helpers such as access$3300 and access$5100. These numbered names say nothing about their job, which makes the screen hard to read. Each piece should have a name that states its role. Behaviour must stay the same, and the sibling album screens should follow the same naming.

Today Audio472457 returns new Audio472457$16 through $19 instances from downloadCallback, infoCallback, noInfoCallback and failedInfoCallback. The first three take the screen and the item; the last takes only the screen. The callbacks call back into static helpers. access$3300 passes the item, the result and downloadMessage to downloaded. access$5100 calls composeInfo with infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, in that order. The callbacks also call access$5300 and access$5500. The class comment even defines the helpers only as "$16 to $19", so a reader has to open each one to learn what it does.

I'll rename the four helpers by role: download callback, track info callback, no-track-info runnable and track-info-failed runnable. The static helpers become showDownloadResult and composeInfoDialog, with removeInfoDialog and endLookup for the other two. I'll also update the class comment. I'm only renaming; the bodies stay identical, so I'm not folding the helpers into inner classes here. Every caller must move in step: the helper classes, wherever access$5300 and access$5500 are defined, and the other album screens, which probably share this pattern. A build plus a check that showing the download result and the info dialog still behaves the same covers it. In particular, composeInfo should still get the fields in the same order.